When saving the clipped user photo fails, the crop screen still returns success to the caller. The caller then looks for a photo file that is missing or half-written. Instead, the user should be told that processing failed and stay on the screen, and no broken file should be left behind.

Right now the confirm handler calls generateUploadUserPhotoToLocal, which writes the bitmap to a file synchronously, and then sets RESULT_OK and finishes no matter what happened. Inside that method, a FileNotFoundException is only printed. An IOException thrown while closing the stream in the finally block is swallowed silently. A failed write can leave a truncated file at the handled-photo path, and the caller is told everything succeeded.

I'll have the method remove the partial file in both catch blocks, and print the close failure too. The click handler then checks whether the file at AppFileHelper.getHandledUserPhotoPath exists. If it doesn't, the handler shows a short toast reading "图片处理失败" and returns without setting a result or finishing. The existence check avoids changing the method's signature to return a status. It only works if every failure path deletes the file, so I need to confirm that `file` is in scope in the finally block. A test should simulate a failed write or close and check that no file remains, that no result is set, and that the activity stays open.